In the brand remark list, rows with no score ("0.0分", or a null/empty score) keep showing leftover score text from whichever row previously used that view holder. A row without a score should show no stale fraction, "分" suffix or number. Scrolling should not mix data between items.

Right now, when the score equals "0.0分", onBindViewHolder only calls MyTextViewUtils.setCommonText on holder.tvScore with "暂无". It leaves holder.tvScoreFraction and holder.tvScoreFen untouched. When the score is null or empty, the code only sets the local score to "0.0" for the progress bar and writes nothing to any of the three text views. RecyclerView reuses holders, so a holder that earlier showed a split score such as integer, fraction and "分" keeps those values. That is the stale text users see.

The fix is to reset each view in every branch of the bind. A fix at recycle time would also work, but clearing in the branches keeps the bind path complete in itself. For "0.0分" I empty the fraction and fen views and keep "暂无" in tvScore. For a missing score I empty all three. A test should bind a scored item, then rebind the same holder with "0.0分" and with null, and assert that the fraction and fen views are empty.